Opening a tool card from the chat startup flow sends the request, but the server's reply never shows up. The tool separator is not added and the bot's answer never appears, so the conversation looks stuck after the user picks a tool. The separator and the reply should both appear in the chat once the server answers, as they do for other turns.

Right now `ChatStartupRunnable` calls `baseChatFragment.postToServer(targetUrl, jsonObject, null, data -> {...})`. All the handling sits in the fourth argument: storing and adding the tool separator, unwrapping `convo` and refreshing the adapter. That slot is a status callback, and it only gets a status, never the reply data. The ack slot, the third argument, is `null`, so nothing ever receives the server's answer.

I'll move the existing handler into a local `GenericCallback<Object>` named `onReply` and leave its body as it is. The ack gets a lambda that takes `response[0]` and passes it to `onReply` through `hostActivity.runOnUiThread`. The ack probably fires off the main thread, and the handler changes views and the adapter, so it has to run on the UI thread. For the status slot I'll pass the fragment's own `booleanCallback` rather than null, which probably keeps its usual status handling the same as other posts. This is an inference, and I should check what that callback does. I also need to check that the ack always carries at least one element before I index it.

A test should open a tool card and then wait for two things in the messages view: the separator title and description, and the reply text, including a reply wrapped in `convo`.